The Favourites and ads tests check too little. The interstitial test taps the same row three times and checks only that the details screen's class was started. It would still pass if the ad path opened the wrong video, or if the tap after the ad no longer opened anything. The favourites test stops at the "removed" toast and never checks that Favourites, reopened later, shows its empty state. I want these tests to prove that the video opened after the ad is the one tapped, that the next tap opens directly again, and that an emptied Favourites screen says so when revisited.

Today `everyThirdTapGoesThroughTheUnfilledInterstitial` clicks the first row's `rootLayout` three times. It expects the first two clicks to start an activity straight away and the third to start nothing until the main looper idles. After that it compares only the component class name with `ActivityVideoDetails`. Since every tap is on one row, a bug that kept the video from an earlier tap across the interstitial would not show. Checking only the class also says nothing about which video the screen loads.

So the third tap should go to a different row, the one at position 1. Once the looper idles, I take the started Intent and build `ActivityVideoDetails` from it with `Robolectric.buildActivity(...).setup()`. Then I read its `R.id.text` title. The details screen loads its video in the background, so I wait until the title is non-empty before comparing it with the tapped row's own `R.id.text`. I compare what the user sees rather than intent extras. The details screen may read the id from `AppSettings.videoId` instead of the intent, so only the rendered title proves the right video arrived. Afterwards one more tap on the first row must start an activity at once. That pins down that the counter moves on after the ad and does not keep routing taps through it. The test name should say it now follows the tapped video. New imports are needed: `Intent`, `TextView` and `Robolectric`.

For favourites, the test already removes the only favourite and checks the `favourite_remove` toast. I then leave through `navigation_popular` and come back with the drawer's `menu_go_favourite` action on the `NavigationView` menu. Next I wait until the shown fragment is a `FavoriteVideoFragment` whose view differs from the earlier `favourites` view. Without that check the assertion could run against the stale view. Finally I assert that `text_no` is `VISIBLE`.

These tests touch only test code. They have to stay stable under Robolectric's paused looper, which is why the background loads are awaited with `waitFor` and the test does not assume the screen updates at once.